The stream's byte metrics undercount by one. When the counter still holds its -1 "nothing written yet" value, the first successful write adds to -1, so the recorded total is one short. Totals reported after each write should match the bytes actually written.

Each of the three write overloads calls the wrapped stream first. Only if that returns does it add to `this.bytesWritten` and pass the running total to `metricsBuilder.recordBytesWritten`. The field can evidently hold -1, probably as a starting sentinel. Adding onto it directly means a single-byte first write records 0 and a first array write of n bytes records n − 1, and every later total carries the same error. I could start the field at 0 instead, but other code may read -1 as "no write has happened". That needs a look before I drop the sentinel. So I keep it and reset it to 0 right before the first increment.

I put the reset after the wrapped write, next to the increment. That way a write that throws still leaves -1 and records nothing, as the existing comment requires. One edge case: a zero-length `write(buffer, offset, 0)` or an empty array now turns -1 into 0 and records 0. Tests should check that a first single-byte write records 1, a first n-byte array or slice write records n, totals keep adding up across mixed overloads, and a throwing first write leaves the counter unchanged and records nothing.